On the step counter home screen, starting the counter depends on reverse geocoding. When the device finds a location but the geocoder returns no address (offline, no geocoder backend, unmapped place), nothing happens and the counter stays disabled with no explanation. The counter should still start in that case, just without a saved starting point. Separately, leaving the screen does not stop its work: the stored-data listener keeps running and the step service stays bound after the screen is gone. This wastes resources and can update a dead screen. Both should be fixed.

The starting-point callback, `onLocationFound`, nests everything inside two lets. It runs only when the location is non-null and `reverseGeocode` returns an address. Only then does it launch a coroutine that stores the starting location JSON, updates the progress bar maximum, sets `activated`, calls `bindService(true)` and switches the screen content. The comment states the intent: a location with no address stores nothing and leaves the counter disabled. In practice that is a dead end. A location was found, so the `noLocationFound` path, which per the comment enables the counter without a starting point, never runs. The user is stuck.

I want to restructure the callback rather than add a fallback branch. A null location still returns early and stays with `noLocationFound`. For a real location I launch the coroutine unconditionally. Inside it, only the starting-point part is conditional on the address: storing the JSON and calling `updateProgressBarMaxValue`. Activation always follows. Setting `activated`, `bindService(true)` and `switchScreenContent()` stay in that order, because the existing comment says `bindService` only binds when `pauseSteps` is true and `switchScreenContent` reads the flag. The comment above the callback needs rewriting to describe the new rule. Geocoding still runs on the calling thread, as it does now. I'm not changing that here.

The second problem is lifetime. The data-flow listener is launched in a bare `CoroutineScope(Dispatchers.Default)` that nothing owns, so its `collect` outlives the activity. The simplest fix that matches how this class already launches coroutines is to keep the returned `Job` in a field and cancel it in `onDestroy`. A lifecycle-bound scope is probably available too, but converting the class's other ad-hoc launches is a wider change than I need. `onDestroy` should also call `unbindService(serviceConnection)`, probably the same connection that `bindService` uses. That still needs a check.

The edge case in unbinding is that the service may never have been bound. For example, the counter is not activated, or `bindService` skipped binding because of `pauseSteps`. `unbindService` throws `IllegalArgumentException` when the connection isn't registered, so I'll catch and log that exception rather than add bound-state bookkeeping. I'll call `super.onDestroy()` last, after my own cleanup. The one-shot coroutine in the starting-point callback is still unowned. It finishes quickly, so I'm leaving it alone.

Tests should pin down four things. When a location reverse-geocodes to nothing, `activated` becomes true and no starting location is written. When it geocodes to an address, the JSON is stored and the counter activates as before. A null location changes neither key. Destroying the activity without a bound service must not crash, and after destruction the data-flow collection must no longer react to datastore updates.